The static holder for the current game settings is called GameProperties. In code that also deals with RaceProperties, PropertyKeys and property suppliers, a read of the global game mode or lap count is easy to mistake for a per-race or per-object property. The class should get a name that says it holds the global game configuration, and every caller should use that name. Nothing should change at runtime: the same keys must return the same values, and the change-track dialog, HUD, results screen and client agent must behave exactly as they do now.

ChangeTrackDialog reads global settings through static calls on GameProperties, always keyed by ConfigKeys constants. The solo check appears in fillOptions, onEntry, fillItems, getItemCount and populateTracks: it reads P_GAME_MODE_STR and compares it with "solo". That one check decides several things. It decides whether the "game_mode" choice exists at all. It picks between SOLO_KEYS.length and FULL_KEYS.length for the item count. It decides whether the group code comes from "solo" or from the selected choice. The dialog also reads P_CL_ID_STR for the current item id, P_RACE_LAPS_INT for the lap value, P_INV_TRACK_BOOL for the "inv track" checkbox and P_CIR_NAME_STR for the selected track.

Nothing here is broken in behaviour. The trouble is the name. In RaceHud, a GameProperties read sits a few lines from a RaceProperties fetched off a property supplier, and in RaceResultsScreen the keys come from PropertyKeys. "Properties" ends up meaning three different things. I want the global store to read as configuration, so the class becomes GameConfig. Callers keep getString, getInt, getBoolean and the setters under the same method names. Only the class name changes.

There is a softer option: keep GameProperties as a thin deprecated subclass or delegate and migrate callers over time. I don't want that. Two names for the same static store would keep the confusion alive and leave a real risk of code reading through one name and writing through the other. The callers I know of, this dialog, ClientAgent, RaceHud and RaceResultsScreen, are few and the edits are mechanical, so a single rename across the project is cleaner. I'm leaving the key constants alone. ConfigKeys and PropertyKeys stay as they are, because renaming keys could change what is stored or persisted, and that is not the goal.

I need to watch for a few things. The string comparisons ("solo", and "tutorial" in ClientAgent and RaceHud) must stay byte-for-byte identical. The parseInt on P_CL_ID_STR must keep the same argument, so a malformed value fails the same way as before. The $assertionsDisabled guard in populateTracks stays untouched. No hunk in this file touches an import, so ChangeTrackDialog is probably in the same package as the config class or imports it with a wildcard. That still needs a look so it compiles, since ClientAgent needs its explicit import unnamed.GameProperties changed.

Beyond these files, the class itself has to be renamed, and every other reference has to follow. That includes any place that refers to the class by name in a string, for reflection, logging or a node path, and any static initialiser that loads the backing settings. I'll search the whole tree for the old identifier, including non-Java resources, before I'm done.

For tests, a clean compile with no remaining references to GameProperties is the first check. Beyond that, the dialog should behave the same with the game mode set to "solo" and to a non-solo value. In solo mode, getItemCount should return SOLO_KEYS.length and there should be no "game_mode" choice. Otherwise it should return FULL_KEYS.length and the game_mode choices should leave out "solo". fillOptions should set "lap number" from P_RACE_LAPS_INT and check "inv track" from P_INV_TRACK_BOOL. A round trip through a setter and the matching getter on the renamed class should give back the same value.